A sync for the selected coffee machine can hang and never finish. Its network requests sometimes wait forever for the settings store, so the resync never completes. Syncs should always run through to completion, whether they are incremental or forced full syncs.

Today `coffeeMachineId` and `forceFullSync` both go through `observeOnIo`, so their values arrive on an io worker. The sync takes their first values with `firstOrError` and then carries on into the network call on that same thread. Once `firstOrError` has disposed upstream, the scheduler considers that worker released and can hand it to another subscription while our network call is still running there. `HeaderInterceptor` makes this worse. It calls `blockingFirst("")` on `observeCountryCode()`, which is also delivered via `observeOnIo`. That blocking wait can end up queued behind a task on the very worker it is blocking, and then nothing moves.

I could remove only the blocking read, but the thread hand-off would still be fragile. So I am doing both. The two sync inputs will be read straight from the preference's `observe` on the subscriber's thread, with a comment explaining why. The interceptor will subscribe once and keep the latest country in a volatile field, so it never waits on the store. `observeCountryCode()` itself keeps `observeOnIo`. The switch from `doFinally` to `doOnTerminate` in `ResyncCallable` belongs to the same work, though I still need to check what it changes around clearing the subject. A test should run a resync whose requests pass through the interceptor on a small io pool and check that it completes.